When a user is adding an IP to the white list, the typed text does not survive leaving the app and coming back. On return, the field is reset to the device's own IP address, so a partly typed entry is lost. The dialog should prefill the device IP only when it first opens and keep the user's text after that. The dialog should also be found under its own tag, not the rename dialog's tag.

Right now AddWhiteIpDialog calls nameField.setText(IpUtils.getIPAddress(true)) in onStart. onStart runs on every start, so returning from the background overwrites whatever the user typed. RenameDialog has the same flaw with its original name, and I'm fixing both the same way. The dialog's TAG is also set from RenameDialog.class.getSimpleName(). FilesActivity shows the add dialog under RenameDialog.TAG, and the settings test looks it up under that tag too. Both should switch to AddWhiteIpDialog.TAG, and FilesActivity's RenameDialog import probably goes away.

I'll keep a boolean, isIpShown, and fill the field only while it is false. Prefilling in onCreateDialog doesn't work because the view isn't bound until later, so the fill has to stay in onStart. There are two cases. A dialog recreated after a configuration change gets its EditText text back from saved state, so I set the flag from savedInstanceState != null and the prefill doesn't clobber the restored text. A stop/restart keeps the same instance, so the flag already holds. A test should type text, cycle pause/stop/restart/resume, and confirm the typed value is what gets submitted.